The activities are full of redundant casts on findViewById results, such as (Toolbar), (DrawerLayout), (NavigationView), (AdView), (WebView), (EditText) and (ImageButton). Recent SDK and support library versions make findViewById generic, so these casts are now unnecessary. Lint flags them and they add noise to every view lookup. The view lookups should read cleanly without the casts, with no change to what the screens do. This applies to the tutorial viewer activity and to the HTML editor activity.

In onCreate the tutorial activity looks up its toolbar, banner AdView, WebView, DrawerLayout and NavigationView, each through an explicit cast on findViewById. onBackPressed and the navigation item handler each fetch the DrawerLayout again with the same cast. Because findViewById is now declared generically, returning a type inferred from the assignment target, every one of these casts is redundant. Lint reports them as such, and they make the code harder to scan.

The fix is simply to drop each cast and let type inference pick the target type from the declared variable or field. I am not restructuring anything else. I am not caching the DrawerLayout in a field, even though it is looked up three times. I am also not removing the pointless `new AdView(this)` that is immediately overwritten by the lookup. Both are tempting cleanups, but they go beyond removing the casts and would make the change harder to review. The behaviour has to stay identical. If a layout id points at a view of the wrong type, the implicit cast still fails at runtime exactly as before, so nothing about error behaviour shifts.

The same cleanup applies to the HTML editor activity. There the toolbar, banner ad, EditText and three ImageButtons are fetched with casts in the same way. Removing the casts depends on building against an API level, or support library, that provides the generic findViewById. I still need to confirm that the build configuration does. There is no logic to test here. A build plus a quick launch of both screens to check that the drawer opens and closes, ads load and the buttons respond is enough to confirm nothing changed.